Live-room code posts handler messages with bare integer codes such as 310 for "show this user's info". Nothing ties a sender to the matching receiver, so the codes are hard to follow and easy to mistype or collide. Each message type should be referred to by a meaningful name.

In VideoHostContentView, tapping a non-visitor user sends the activity handler a message with what code 310 and the user id as a String in msg.obj. VideoContentView and DanMuContainView send the same raw 310. HttpRequestManager posts 261, 408, 137, 262 and 360, and MyHandler switches on literals like 356, 137 and 288. Because the senders and the switch share no symbol, a typo or a reused value fails silently. A message would simply go unhandled or reach the wrong case.

I plan to gather these codes as named int constants in a shared utility class in biz_basemodule. Every sender and the receiving switch will then reference the same name. A plain enum will not work as the what value, and constants still compile into case labels. In this file I replace 310 with the user-info-request name and add the import. Each constant must keep its current numeric value, so a test should check that MESSAGE_ROOM_USERINFO_REQUEST_MESSAGE is still 310 and that the handler still gets the id string. I still need to look for any other raw uses of these numbers that remain.